In the grade planner, choosing "Générale" shows only the "Où gagner le plus de points" ranking. The student cannot see their current general average or their goal on that view, so the ranking has nothing to compare against. They have to leave the planner to check where they stand. The general view should show the general average over 20, with the student's average goal when one is set, above the ranking. The ranking itself should stay as it is. If no general average can be computed for the period, the view should still show the ranking.

In `PlannerContent`, a selected subject gets its own items, such as `GradeAdviceCard`. The `else` branch, which is the general selection, emits a single item: `PointsToGainCard(pointsToGain(data, period), selectedSubject, mode, colors)`. Nothing in that branch shows the general average or the goal. That is why the "where to gain points" list reads without context.

My plan is to turn that branch into a block. First I compute `generalAverage(repository.getComputedAverage(), data, period)`. Only when it is non-null do I add an item that renders the existing `GradeItemContent` with `repository.goal.floatValue.toDouble()`, the repository, colors, the average and `mode`. The `PointsToGainCard` item follows unchanged. Reusing `GradeItemContent` keeps the planner's average identical to the grades screen. A second hand-made card here would drift from it. Skipping the item on null avoids showing an empty or zero average for a period without usable grades.

I'm also adding two small composables in this file. `AverageSection` is a `CampusCard` with the "Moyenne générale" label, the average formatted with 2 decimals in `scoreColor`, a " /20" suffix, and a content slot. `SubjectSummaryItem` returns nothing when the goal is null. Otherwise it prints "Objectif de moyenne : … / 20" in the accent color, using 0 decimals for a whole-number goal and 1 otherwise. I still need to check how `GradeItemContent` is put together and whether these pieces belong inside it. The `ColumnScope` import is for the content lambda.

A test should open the planner, select "Générale", and then wait for both the fixture's general average ("15,33") and the "Où gagner le plus de points" heading. That pins down that the average appears in general mode and that the ranking is still there.